The date picker's day wheel always runs from 1 to 31, whatever year and month are selected. A user can confirm an impossible date such as 31 February or 31 April, and that invalid date goes straight to the listener. The day choices should match the real length of the chosen month, leap years included, and should update when the year or month changes.

Right now `DatePicker` builds a `DAY_OF_MONTH` wheel with a fixed range of 1 to 31. On confirm it formats the month, day, hour and minute wheels. For any field whose wheel is hidden or absent it falls back to `valueOf`, which reads from `calendar`. Nothing ties the day range to the year and month, so invalid dates get through. I'll add a helper that builds a fresh `Calendar`, sets it to the first day of the year on the year wheel and the month on the month wheel, or `valueOf(MONTH)` if there is no month wheel (shifted back by one because wheel months start at 1), and returns `getActualMaximum(DAY_OF_MONTH)`. That handles February in leap years without any month table of my own.

I set the day wheel's `maxValue` from this helper once at setup, and again from value-change listeners on the year and month wheels. This assumes the wheels are NumberPickers that clamp their current value when `maxValue` shrinks, which I should check. If the day wheel is hidden, the confirm fallback uses the calendar's day, which could also be too large, for example 31 while the wheels now show June. So I cap it at the helper's result there too. Tests should cover: 2024 February allows 29 days, 2023 February allows 28, switching from 31 January to April clamps the day to 30, and the hidden-day fallback is capped.